The activities and home fragments override lifecycle hooks with one-off names such as setupGrid, observeViewModel, setupTabsAndPager and observeData, so each screen uses different words for the same step. The hooks should share one naming scheme across screens so they are easier to read and maintain.

In HomeXsjFragment, setupGrid configures mBinding.contentGrid, and observeViewModel subscribes to homeViewModel.xsjMoviesEvent. The observer depends on rowsAdapter, which stays null until the grid is set up, so rows and footer are skipped until then. The other screens also override hooks from BaseActivity and BaseHomeFragment, but the names vary between screens, though XsjHomeActivity and HomeActivity both use observeViewModel. The cause is in the base classes: I am probably renaming their abstract hooks to initView, initViewObservable, initData, initListeners, loadData and requestContentFocus. Every override then has to follow, or it stops compiling.

For this fragment, setupGrid becomes initView and observeViewModel becomes initViewObservable. The bodies stay as they are. What matters is the calling order in BaseHomeFragment, which still needs a look. If initView no longer runs before the observer's first emission, rows would be dropped while rowsAdapter is still null. The comment in the observer still mentions setupGrid by name. A test should check that the grid is set up before the first movies event arrives, and that a null emission is tolerated.